The binder stub that decodes incoming reward-listener transactions and dispatches them to the listener methods refers to the wrapped-object type through a `remote.ObjectWrapper` name. That name does not line up with the object-wrapper interface the rest of the code base uses from the Play services dynamic package. Because of this mismatch, the stub and the listener interface it implements cannot agree on parameter types, and the class does not build cleanly against the real dependency. The stub should use the standard dynamic object-wrapper interface for every transaction that carries a wrapped object, and its dispatch behaviour should stay exactly as it is.

Right now `onTransact` in `o00` switches on the transaction code. Most cases read a strong binder from the parcel, turn it into a wrapper through `remote.ObjectWrapper.Stub.asInterface`, call `se.b(data)`, and pass the wrapper to one of the listener methods: `F2`, `Y`, `s0`, `Q1`, `Y1`, `s4`, `zze`, `y0`, `J1`. Case 7 also unparcels a `q00` through its `CREATOR`. Case 9 also reads an int. Cases 2 and 10 read the binder only to move the parcel forward and then call `O1` or `l1` with no arguments. Case 2 also reads and drops an int.

The problem is the type name. `remote.ObjectWrapper` is an unclear, package-less reference. The methods this stub calls are declared on `p00`, and those declarations probably expect the Play services `IObjectWrapper` from `com.google.android.gms.dynamic`. If that is right, then either `remote.ObjectWrapper` fails to resolve, or it resolves to some type that is not assignable to what `p00` wants. I still need to check `p00`'s signatures to confirm the exact expected type. Whichever it is, the fix is to use one wrapper type throughout.

I will import `com.google.android.gms.dynamic.IObjectWrapper` and replace every `remote.ObjectWrapper` reference with it, both the local variable types and the `Stub.asInterface` calls. I considered adding a local alias type or an adapter that converts between the two wrappers. I am rejecting that because it keeps two parallel types alive, and the binder interface already provides `IObjectWrapper.Stub.asInterface` for exactly this job. A plain rename also keeps every read in the same order. That order matters most here, because the parcel layout is a contract with the remote caller.

There are edge cases to watch. In cases 2 and 10 the result of `asInterface` is discarded. Those calls still have to stay, so the binder slot is consumed before `data.readInt()` in case 2 and before `se.b(data)` in both. `asInterface` on a null binder should return null just as it did before, so listener methods that already received a possibly-null wrapper see no change. The `q00` read in case 7 and the int read in case 9 must stay after the binder read. I will not touch the code-to-method mapping or the cases past 11.

Other places need to change too. `p00` and any concrete listener that implements these methods must declare their parameters as `IObjectWrapper`, or the abstract class will not compile. Any proxy class that writes these transactions should use `IObjectWrapper` as well, so the binder it writes matches what this stub reads. I need to search the project for remaining `remote.ObjectWrapper` references and update them together.

A test should build a `Parcel` for each transaction code with a wrapped object's binder, plus the extra int or `q00` where a case needs one. It should call `onTransact` on a subclass that records its calls, and assert three things: the right method is invoked, the wrapper it receives unwraps to the same object, and the extra arguments arrive intact. For codes 2 and 10 it should assert that `O1` and `l1` fire and that the parcel is fully consumed, meaning the data position ends at the data size.